Several modules each carry their own copy of TypeHelper, NotSupportedException and EnumHelper, under different packages. This file imports the local pd.internal copies. It should use the single shared versions, so that behaviour is consistent and the duplicates can eventually be retired.

This file imports TypeHelper from pd.internal.numerics, and EnumHelper and NotSupportedException from pd.internal.ms.System. Other classes across the icc2, tags2, colorconversion, pixelreaders and buffers code are being moved to one TypeHelper in c.a.s.internal.conversion and one NotSupportedException in c.a.t.private_.ms.System. That leaves this file as a holdout. If it stays, the same exception could be two unrelated classes, and a catch clause written against the shared type would not catch what this file throws. I am retargeting the imports rather than wrapping or re-exporting the old classes, since the goal is a single definition. EnumHelper moves to the dotnet.System package. StringUtil stays in pd.internal.ms.System for now.

I still need to check that the shared classes offer the same method names and signatures this file uses, especially any TypeHelper and EnumHelper calls. I also need to find any catch sites elsewhere that expect the old exception type. A compile of the module will confirm whether the signatures match. A test that provokes the unsupported path here should assert that the thrown exception is the shared NotSupportedException type.